The player state tracks one sound-track lifecycle under several overlapping names: two phase enums and two audio/sound-track enums and fields. Some of these do not even match how callers use them. Callers should share one phase type and one sound-track state, so transitions stay consistent.

`PlayerState` declares `Phase` alongside the existing `PlayerPhase`. For audio it has two enums, `AudioState` and `SoundTrackState`, plus two fields, `audioState` and `soundTrackState`. `soundTrackState` is typed `int`, yet `VideoPlayerController` calls `.ordinal()` on it and assigns `SoundTrackState` constants to it. That controller also tests ordinals 5 and 6, which the four-constant `SoundTrackState` can never produce. `MetadataPreparedCallback` and `VideoStateHandler` drive the same lifecycle through `audioState`. As a result, two pieces of code write to separate fields that should describe one thing. I will drop these duplicates and point all three callers at `PlayerPhase` and at one sound-track enum and field.

Both `VideoPlayerController` and `VideoStateHandler` branch on raw ordinals, so the declaration order of the remaining enum decides behaviour. It needs to cover every ordinal those branches test, up to 6. I still need to check that order against each branch, and look at the other files that change for further references. A test should drive enabling and disabling sound, and metadata arrival, from each starting state. It should check the resulting state. It should also check that the audio decoder is created only once, on leaving the track-less state.